The show-more sections binding exposes its root container under a generic field name, sectionsContainer. That name does not match the layout's view ID. Code that refers to the view by its ID-derived name cannot reach it, so the binding field should be named after the actual view, showMoreSectionsView.

Right now ShowMoreSectionsLayoutBinding declares a non-null RelativeLayout field called sectionsContainer. It takes that field as a constructor argument after the binding component, root and local field count, and stores it. The generated Impl clears that view's tag during setup. The name looks like a placeholder. Data binding names fields after view IDs, so callers expecting showMoreSectionsView won't find it. The same kind of mismatch shows up in sibling bindings such as the pharmacy add-item row, which I'm renaming in the same pass.

I'll rename the field and the constructor parameter together. That keeps the constructor shape, and the argument position stays unchanged for the Impl. I'm renaming rather than adding a second alias field, so there aren't two handles to one view. The Impl's setTag(null) call must switch to the new name. Any callers still using sectionsContainer probably need updating too, and I should grep for them. A test should check that inflating the binding exposes showMoreSectionsView as the root RelativeLayout with a null tag.